Ghost's contact check and sprite-overlap test still refer to the hero's animation and previous tile by older field names. Hero now keeps its animation in currentFrames, which Board's level reset also assigns. Ghost should read the same hero state that Hero and Board use, so the code builds and contact detection keeps working.

Ghost decides contact when its claimed tile equals the hero's tile or the hero's previous tile, or when it is leaving the hero's tile and collidesWithPlayer reports overlap. Both paths reach into Hero: the tile test reads Hero.exitTileX/exitTileY, and collidesWithPlayer takes the hero's animation from Hero.heroFrames. Hero's update already draws through currentFrames, and Board's level reset now assigns Hero.currentFrames, so heroFrames is a stale name. The previous-tile pair is probably now called lastTileX/lastTileY in Hero; I still need to check that declaration.

This is a rename only. I keep the contact condition, the pauseTicks guard and the overlap rectangle exactly as they are, and point them at Hero.currentFrames and Hero.lastTileX/lastTileY. The comment describing the contact rule gets the new names too. I won't add aliases in Hero, because two names for the same field could drift apart. Other files may still use the old Hero names, so I'll search for them. A test should confirm the build succeeds and that a ghost entering the hero's current or last tile still calls Hero.startMove.